The theme icon on the home screen switches the app between dark and light right away. Some texts, though, do not stand out clearly from the colour behind them after a switch. This affects the place name, the temperature and the selected title in the bottom bar. Every one of these texts should stay clearly readable against its background in both directions: dark to light, and light back to dark. The weather must be kept and the screen must not be destroyed. This matters because users who pick either theme should not lose the key information on the first screen.

Today the fragment_refresh_status_layout binding treats its outermost view as the XUILinearLayout that carries the id llRoot. The binding's root field, the constructor and getRoot() are all typed as XUILinearLayout. The bind method casts rootView to XUILinearLayout twice, once for the root and once for llRoot, and only looks up llStateful, recyclerView and refreshLayout as children. This works only as long as the layout's top element is that linear layout.

To get readable texts in both themes, I want this layout wrapped in a plain FrameLayout, with the XUILinearLayout kept inside it as llRoot. The colour behind the texts is probably best carried by a simple view whose background follows the theme, while the XUILinearLayout keeps its own styling. The readability check finds "what is behind" a text by walking up the parents to the first ColorDrawable background, so a plain outer container is a natural place for that colour. I would rather do this than restyle the XUILinearLayout itself, which would change how it looks in every screen that uses it.

Once the root is a FrameLayout, the old cast would fail at bind time. So the binding's root type, constructor and getRoot() move to FrameLayout, and llRoot becomes a real child lookup through ViewBindings.findChildViewById. It joins the same missingId block as the others, so if it is absent, the binding raises the usual NullPointerException naming the missing id instead of crashing on a cast. Any caller that treats getRoot() as an XUILinearLayout still needs a look; those callers should use llRoot instead. The layout XML and the theme colours themselves change alongside this class.

The test should start dark and tap the theme icon. It then checks that the mode changes, the title bar gets lighter, the screen is not destroyed and the temperature still ends with ℃. The contrast of tvRegion, tvTmp and the selected bottom-bar title against their first coloured ancestor must be at least 3. The test then taps again, confirms that the mode is back to MODE_NIGHT_YES, and checks the same contrast a second time, so both directions are pinned down.